The multipart form-data parser is hard to read because two of its names say nothing about what they hold. The servlet request is passed in as `parms`, which reads like a parameter map rather than the incoming HTTP request. The parsed value of each form part is held in a one-letter variable, `u`. Please rename both so the code states what each thing is, and make the Javadoc match the new parameter name. The parser must behave exactly as it does now: same checks, same exceptions, same session handling, same returned table.

`parseMultipartFormdata` takes an `HttpServletRequest` named `parms`. That request is used throughout the method. It supplies the method check that throws unless it is POST, the content type, and the content length that is compared with `iMaxSizeBytes` when the limit is not -1. It also provides the input stream that is read. When a security violation is found, it is the source of the session that gets invalidated, and it is passed to `OMACSUtil.logSecurityViolation`. The name `parms` hides all of this. A reader would expect a parameter map, especially in a method whose job is to build a field table. The Javadoc `@param` entry repeats the misleading name.

Inside the per-part loop, `u` starts as null. For a plain field it becomes a String, either from `bufferStream.toString()` or, when `sCharEncoding` is given, decoded from `toByteArray()` with that charset. For a file part it becomes the `OMSAFileUpload` object `retFileUpload`. If it is non-null, it is appended to a Vector for `fieldName` in `htFields`. The Vector is the existing one if the field was seen before, otherwise a new one. The Javadoc already says the table holds String values or OMSAFileUpload objects. Calling the variable `value` states that role directly.

I am choosing plain local renames over anything larger. I could split the method or add a typed holder for the part value, but either would change structure in a long parser and make review harder. `value` stays an `Object` because it really holds one of two types. `request` is the name most servlet code uses for this parameter.

The main risk in a rename is missing an occurrence or capturing a name already in use. I need to check that neither `request` nor `value` is declared anywhere else in the method, including any nested block, since a duplicate local would not compile. Every former use of `parms` must move over: `getMethod`, `getContentType`, `getContentLength`, `getInputStream`, `getSession(false)`, and the `logSecurityViolation` argument. Every use of `u` must move too: its declaration, both String assignments, the file-upload assignment, the null check, and both `addElement` calls. The temporaries `r` and `v` in the storage block are not part of this task, so I leave them alone.

This is a parameter rename, so the public signature stays binary- and source-compatible. Java callers pass arguments by position, so no call site needs to change. The only other text to update is the `@param` tag, so the generated docs describe `request`.

No new test is strictly needed, because behaviour must not change. Existing coverage should still pass. If I add one, it should pin down the observable contract. A POST multipart request with a repeated text field should give a Vector of both Strings in order. A text field sent with a non-null `sCharEncoding` should decode with that charset. A file part should produce an `OMSAFileUpload`. A non-POST request, and a declared content length of -1 or above the limit, should still throw. Those cases together exercise every site that touches the renamed identifiers except the security-violation session handling.